The interpreter no longer builds against the renamed class table, environment and AST accessors that the rest of the compiler now uses. It also has several runtime faults. A method that calls this.m() or super.m() resumes at the wrong class level afterwards. Constructing a subclass object leaves the interpreter at the parent's level. A super call that returns an object fails on a cast. new String() yields a malformed empty string. Calling toString on a string adds an extra pair of quotes. The interpreter should compile again, and these programs should run with the correct values and depth context.

Most of the work is keeping up with renames elsewhere. I need findClass instead of lookup on the class table, put instead of declare on the environment, and items instead of declarations or elements on parameter and argument lists. Error positions come from getLabel, a method's result expression comes from getClosing, and a label reference's text comes from getValue. Block statements are now VisitableNode rather than Statement. A variable read above scopeDepth goes through env.lookup. These carry no change in meaning, but they are mixed in with real bugs, and those need the careful thought.

The first bug is in visitMethod, which runs field initializers. It sets currentCall to the routine and counts the class chain into frameDepth. If there is a parent, it recurses into visitMethod for the parent's decl. That recursion overwrites currentCall with the parent's routine and sets frameDepth to the parent's chain length, which is one less. The child's own initializers then run as if they belonged to the parent, so depth-indexed reads through env.read(name, frameDepth) hit the wrong level. After the recursive call I reset currentCall to the routine and increment frameDepth, which restores the child's count. scopeDepth is recomputed from classTable, which is the same in the recursion, so it needs no fix.

The second bug is in visitIfStmt, which runs a method body. It sets currentCall and frameDepth for the class that declares the method and never puts them back. When code in this object calls this.m() or super.m(), the caller continues at the callee's class level. I save both values on entry and restore them just before returning. I could restore them at each call site in the call visitor instead. Doing it inside the method visit covers every path that enters a method body, so a call site cannot be missed. There is no try/finally around this. I believe fail ends the program, so an aborted call needs no cleanup, but I want to confirm that.

The super-call path casts the result of visitIfStmt to String. A method can return an object, which here is an Interpreter instance, so that cast throws. I keep the result as Object, because the caller only passes it along.

Two string representation faults are left. A string value is stored with its quotes, and String.length subtracts 2 for them. visitIdent currently returns a bare empty string for String, so new String().length() would give -2. Returning a quoted empty string fixes this. In the toString built-in, a receiver that is already a string literal was wrapped in another pair of quotes. It should come back unchanged, and only object text should be wrapped. I am inferring from the surrounding use that t is the receiver value here, so I will confirm that before relying on it.

Tests should cover each of these. A subclass constructor whose field initializers read inherited and own fields should give the right values. A method that calls this.m() and then reads its own locals and fields should see its own, and the same goes for super.m(). A super call that returns an object should work. new String().length() should be 0. "abc".toString().length() should be 3. A plain instance method call on another object should behave exactly as before, which checks that the save-and-restore does not disturb the ordinary path.